The AI photos full-pack screen does not build against the current project. Its two-column image grid is created with a layout manager constructor that does not exist, and the code then reaches into an internal field to set the span count. The cache observer uses an observer class that the screen should no longer depend on. The filter that picks the AI-photos demo entries compares the entry's demo type against the wrong enum. The screen should compile, show a vertical two-column grid, react to cache updates, and list exactly the AI-photos demo entries.

In the full-pack activity, the grid is built from a no-argument StaggeredGridLayoutManager. The code then checks and assigns a bare field `n` to force the span count to 2. That constructor and that field are not the public API. I'll pass the span count and orientation to the two-argument constructor, giving 2 and VERTICAL. The follow-up check then goes through getSpanCount and setSpanCount. With the constructor already setting 2, that branch should never run. I'm keeping it, along with assertNotInLayoutOrScroll, because it is harmless and keeps the change small. The same kind of constructor mismatch exists in the other screens that build a LinearLayoutManager. Those need a Context passed in, so they change alongside this one.

The cache subscription on HomeCacheRepository.cacheLiveData wraps the hits callback in LambdaObserver. I'm switching it to ObserverAdapter from app.viewmodel with the same index 0 and callback. That way the observer comes from the view-model package instead of app.callbacks. The other observers on this screen are untouched.

The demo filter is the subtle part. SelectPhotoItemType's demo type is its own enum. It is not PhotoType, although the two share constant names. So `getDemoType() == PhotoType.AI_PHOTOS` compares incompatible types. The other call sites, such as SelectPhotoDialog, MultiPhotoAdapter and SelectFeaturePhotoActivity, only hold a PhotoType value at runtime. For them, the new isDemoOf helper on SelectPhotoItemType does the name-based match and handles nulls. Here the wanted type is known up front, so I'll compare directly against DemoType.AI_PHOTOS. That is simpler and checked by the compiler, with no string matching involved. I should confirm that DemoType actually declares AI_PHOTOS. Entries with a null demo type simply fail the equality check and are skipped, which is the desired behaviour.

A test should pin down three things. First, the rvImages layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation. Second, filtering SelectPhotoItemType.getEntries() on this screen yields exactly the entries whose demo type is AI_PHOTOS, and nothing from other categories. Third, posting to cacheLiveData invokes the hits callback. It would also help to check that isDemoOf agrees with this direct comparison for AI_PHOTOS. That keeps the two filtering styles consistent.